Code written against afinal's database API does not compile against our DbHelper, including the new "me" page code that reads crew join requests and other figures. Those callers expect a few familiar entry points: DbHelper.getInstance(SomeBean.class), updateColumn(clazz, column, value, where) on the helper, and on its finalDb the methods exeSql(sql) and findOneColumnByWhere(clazz, column, type, where), which returns one column of the matching rows as Integers, Longs or Strings. Please support these calls with their usual meaning so the callers keep working without being rewritten.

Today DbHelper wraps the opened SQLiteDatabase in a small nested FinalDb class that only exposes the raw db field. The helper's own methods do the rest. execSql checks the table and swaps "@table" for the class's table. update writes a column. createForTable returns a helper keyed by the class's simple name. The afinal-style names the callers use are missing, so the work is mostly thin delegation. getInstance(Class) can forward to createForTable. updateColumn can forward to update with the same arguments. exeSql on FinalDb is a plain db.execSQL with no "@table" substitution, which matches what afinal callers expect.

findOneColumnByWhere is the only part with real logic. It has to create the table on first use like the rest of the helper does. checkTableExist is an instance method, so FinalDb needs a reference back to its DbHelper. I would rather pass the owner into the constructor than make the table check static. The only place FinalDb is constructed is the private DbHelper constructor, so that is the one call site to update.

The query selects the column from table(clazz) and adds a WHERE clause only when where is non-null. The cursor is closed with try-with-resources. Each row's first column is read as an int when the type is Integer, as a long when it is Long, and as a string otherwise, then passed through type.cast. Any other requested type, such as Double, therefore fails with a ClassCastException instead of converting quietly. I accept that for now, since callers ask for counts, ids and text.

Tests should cover several cases:
- A null where returns every row.
- A where clause filters the rows correctly.
- Integer, Long and String columns read back with the right values.
- A missing table gets created instead of erroring.
- updateColumn changes the same rows that update changes.